The house info callback no longer fits the resource callbacks it is handed to, because its signatures still use a bare Resource type. It should accept a resource of any data type, so the house screen can keep reacting to loads without a change in behaviour.

Today HouseInfoCallback declares itself as a function from Resource to Unit. Its invoke, showWithHouseAccess and showWithHouseInfo methods all take that bare Resource. Resource is probably generic now, so a bare Resource is not a valid Kotlin type, and the class cannot serve as a plain resource callback as its doc comment promises. I could narrow every signature to a House-typed resource, since both show methods read resource.data as House?. But callers may hand it resources whose type argument is something else. The explicit cast already handles the data, so a star projection is the least invasive choice. Reading data from Resource<*> gives a nullable value, and the existing cast and null handling still apply.

Mode dispatch, the onResult call with resource.state(), and the takeIf id check should stay as they are. A null data value still yields no house. The places that pass this callback as a resource callback probably expect the star-projected function type, and they still need a look. A test should feed a loaded House with the matching id, one with a different id, and a failed resource in both modes. It should check what reaches activity.showHouseInfo and onResult.